Users upgrading to version 3.4 of the app can end up with saved-car tables that lack fields the app now reads and writes. The "collect" and "contrast" tables may be missing the leveid, isnewcar and expandedrepair columns, depending on which earlier release they came from. The upgrade to 3.4 should make sure both tables have all three columns, without failing when some already exist and without losing any stored rows.

onUpgrade switches on the old version. Earlier cases add columns to collect and contrast with plain ALTER TABLE calls, some guarded by tabbleIsExist. Afterwards onCreate runs, but it uses IF NOT EXISTS, so it only creates missing tables and never adds columns to existing ones. Nothing handles DB_VERSION_3_4 yet. A device may arrive with none, some or all of leveid, isnewcar and expandedrepair already present. A bare ALTER TABLE ADD COLUMN fails when the column exists, so simply repeating the earlier statements is not an option.

I'll add a DB_VERSION_3_4 case that checks each table still exists. For each column it calls a small helper, which reads PRAGMA table_info, compares names case-insensitively, and only runs ALTER TABLE when the column is missing. The cursor has to be closed in a finally block so the early return does not leak it. The case ends with break, and onCreate still runs afterwards. The table and column names are fixed strings, so building the SQL by concatenation is fine here. A test should upgrade from a 3.4 schema with the columns partly present and with them fully present, and check that there is no exception, that all three columns exist, and that rows are kept.